Some local variable and parameter names in the info-list data layer don't describe what they hold. The parameter of queryInfoListbyids holds a comma-separated list of ids but is named as if it were a single id. In the refresh handler, a loop variable named like a single info item is really a whole group entity, and the accumulated result list is named as a "detail" list. These names mislead readers. The names should match what the values actually are, with no change in behaviour.

queryInfoListbyids takes a string parameter called resourceid, but it splits that string on commas and loops over the pieces. So the name contradicts both the code and the comment above it. I'll rename it to resourceIds and update the comment and the split call so they match. In the response handling, the loop walks infoListEntities, yet each element is named infoEntity, which is easy to confuse with InfoListEntity.InfoEntity, the inner item type. The list collecting every group's items is called detailEntityList, although nothing about it is a detail entity. I'll use infoListEntity for the loop variable and allInfoList for the accumulator. The accumulator is what gets passed to callback.requestSuccessed.

This is a pure rename. The split, the per-id loop, the getInfo call, the delete-then-save block for type 1, and the addAll and callback order all keep their behaviour. I'm only changing local and parameter names, not method signatures, so callers don't need to change. Java passes arguments by position, so the parameter rename doesn't affect them. I'll check that no other uses of the old names remain in these scopes, otherwise the file won't compile. No new test is needed. The existing behaviour to keep intact is that the ids are queried in the order they appear in the list, that failing ids are skipped, and that the callback receives every group's items in order.